If the home screen is left before the reply to the top-category request comes back, the reply handler crashes or silently loses the categories. Nothing gets written to the "parentAdvertCat" store. The category browser depends on that stored list. So the categories should be saved, and any error message shown, even when the reply arrives after the screen has gone away.

In `Index_fragment.sendRequest`, the response callback calls `getContext()` at the moment the reply arrives. It uses that context to open the "parentAdvertCat" SharedPreferences and write the "Json" entry, and to show the error toasts. Once the fragment is detached, `getContext()` returns null. So the `getSharedPreferences` call throws, the write never happens, and the catch block's own `Toast.makeText(getContext(), ...)` then fails as well. I want a context that outlives the fragment. I'll take it when the request is sent, while the fragment is still attached, and hold it in a final local for the callback.

I use `getActivity().getApplicationContext()`, not the activity itself. The callback should not keep a destroyed activity alive, and application-scoped SharedPreferences and toasts work fine from the app context. Guarding with `isAdded()` and bailing out would avoid the crash, but it would still drop the categories, and storing them is the whole point. `getActivity()` is still dereferenced at send time, so `sendRequest` must only be called while the fragment is attached. I should probably check the call sites.

A test should build the home activity and then pause, stop and destroy it right away. It should wait until the app's "parentAdvertCat" preferences contain "Json" and assert that they do.